The session-loader step and its collaborators refer to core SDK types only by opaque names like `e_2`, `b0_2` and `j_2`. That makes it hard to tell the partner backend, the retry runner and the credentials cache apart when reading or debugging. They should have descriptive names, used consistently everywhere they appear, with no change in behaviour.

FcmTokenTask does two jobs. It implements the loader-step interface `b0_2.c_2`, and its `a(int)` casts `owner` to `e_2` so it can reach the client provider through `f`. The same types run through the other steps, continuations and exception mappers. They build `b0_2.a_2` retry handlers, read `e_2.j` and `e_2.h`, and cast a key holder to `j_2`. The names say nothing about what the classes are. From how they are used, `e_2` is the partner backend session, `b0_2` runs steps with retry policies, and `j_2` holds cached credentials.

I'm renaming those types to PartnerBackend, RetryRunner and CredentialsCache, and updating every reference in the same change, since a missed cast or import would not compile. Nested names such as `c_2`, `a_2` and `b_2`, and fields like `f`, `d`, `g`, `h`, `i` and `j`, stay as they are so the change remains mechanical. Behaviour should not change. The existing tests for the login and credentials flows, run unchanged, are what pin that down.